The chat message view holders format their VIP tip strings through a free-standing helper that takes the string resource id as its first argument. Elsewhere the project is moving to a receiver-style form where the resource id itself is the receiver. The VIP tips holder and the give-VIP holder should use that form too, so one string-formatting style is used across the chat UI and the older call shape can be retired. The text shown to users must not change: the same resources, the same arguments in the same order.

Right now the VIP tips holder builds every line of text by calling toStringRes with the resource id followed by the format arguments. This covers the expiration tips (3 and 4), the intimacy suffix, tips 1 through 4, and in the give-VIP holder tips 5, which is placed in the input panel. There is nothing wrong with the output. The only problem is the call shape. The rest of the code is probably moving to an extension on the Int resource id, and keeping both forms around makes the older one hard to remove.

I'll switch each call to the R.string.xxx.toStringRes(args) form and keep the arguments exactly as they are. Tips 1 and 2 use receiverNick or senderNick depending on isReceivedMessage, and the expiration tips pass them the other way round. Those pairings are easy to swap by accident during a mechanical edit, so I will check each one. The same applies to tips_4 and its extra remainingHours.toString(), and to tips_5 with "$hour". I am not touching the control flow: the intimacy suffix still only appears when isCp == true, and the expiration branch still returns early. I need to confirm that the extension exists with a vararg signature that accepts these mixed argument types. If the old top-level function is being removed, other callers also need a look.

A test should render each branch, received and sent, expired and not expired, with isCp true, false and null. It should confirm that the formatted strings are identical to what the old calls produced.